The data-binding base classes, including SixOptionBinding, extend a base named N_2 and take a component typed l_2. Those names are unclear and do not match the standard AndroidX data-binding API. The bindings should be built on the library's own ViewDataBinding and DataBindingComponent, so they read clearly and work with the real framework.

SixOptionBinding extends N_2 and takes an l_2 component. Its super call passes the root view first, then the count 6, then the component. The 6 probably matches the six nested SwitchRowBaseBinding rows. Moving to ViewDataBinding means changing the import, the superclass and the constructor's first parameter type to DataBindingComponent. It also means calling super in the order ViewDataBinding expects: component, root, then the count. I keep the count at 6. The ten positional view arguments and their field assignments stay as they are. Four LinearLayout containers come first, then six option rows, and only order decides which field each lands in. So I must not reorder them while editing the signature.

The same rename runs through the other binding classes, such as ItemBinding2, DialogBinding, ActionBinding, BadgeBinding and LoginBinding2. RecyclerBaseBinding3 also gets the reordered super call. Several of the others still pass root, count, component, and probably need a look so they agree with the ViewDataBinding constructor. A test should build a concrete subclass of SixOptionBinding. It should check that itemOne through itemFour and optionOne through optionSix each hold the view passed in their position.